The anime details screen needs its season picker to show the chosen season's name, its episode count and that season's episode list. The detail binding exposes no views under the names the season code uses, so the picked season has nowhere to appear.

Today VideoDetailBinding holds fields such as descriptionTitle, languageText and trailerList, all assigned in its constructor. The season handling, probably the anime path in ChangeObserver that fills the season spinner and episodes, looks for selectedSeasons, episodesTotal and recyclerViewEpisodes, and none of those exist. I could rename the existing fields, but other callers likely still use the current names. I could also add new views to the layout, but that means layout and inflation work. The lighter route is to add three final @NonNull fields and point them at views the binding already has. selectedSeasons becomes descriptionTitle, episodesTotal becomes languageText, and recyclerViewEpisodes becomes trailerList, each assigned in the constructor next to the others.

These are aliases, not copies. Writing the episode count through episodesTotal replaces whatever languageText shows, and filling recyclerViewEpisodes replaces the trailer list's adapter. I still need to check whether anything else on this screen writes languageText or trailerList and would fight with the season code. A test should assert that each new field is the same object as the view it aliases. It should also check that picking a season sets the title text, the episode count and the list contents.